The checkable element hands its `valueChange` lambda straight to `SwitchNode`, both when the node is created and on every update. The node's change callback seems to expect a `functions.Function1`-style callable rather than a Kotlin boolean lambda. The fix should pass a callback of the type the node expects, so the switch builds and reports toggles correctly.

Right now `d()` builds a `SwitchNode` with `valueChange` as the last argument. `h()` assigns the same `valueChange` to `node.onCheckedChange` and then calls `e1` with the node's own `autofillHandler`. The trouble is probably a type mismatch. `onCheckedChange` on the node takes the generic `functions.Function1` with `Any?` in and `Any?` out, while `valueChange` is typed on `Boolean`. The neighbouring toggle nodes are also being moved onto the Compose types: `MutableInteractionSource`, `k` for role, and `a_2` for the toggleable state. So the callback boundary needs to line up as well.

I plan to add one small private helper that wraps `valueChange` in an anonymous `functions.Function1`. The wrapper casts its argument to `Boolean` before forwarding it, and I'll use it in both places. The other option would be changing the type of `valueChange` itself. That would spread into `equals` and `hashCode` and into callers, so I'd rather keep the adaptation local.

A fresh wrapper gets made on every update. That matches the existing note that `onCheckedChange` is replaced on every update anyway. If anything other than a Boolean is passed in, the cast throws, which is probably fine.

A test should toggle the switch and check that `valueChange` receives the right Boolean. It should do this both after creation and after an update.